When a message opens a property H5 page, the user's display name is put into the page address as it is. A name with a space, "&", "#" or non-ASCII characters (for example 王小明) breaks the query, so the page reads the wrong name or loses later parameters. The name should reach the page intact.

In MsgGoToPath, the message jump builds the "wy_url" extra from item.getJumpAddress(). It then adds appType, appVersionName, mobile, appUserId, appUserName, token and typeForH5 by plain string joining. getDianduyunUserName() goes in raw. A "&" in the name starts a new parameter, and a "#" cuts off the rest as a fragment. That rest includes the token. Chinese characters depend on whatever the WebView does with them. Other places that build the same kind of URL have the same fault, namely the nickname in UrlStore, SettingPresenter and the home fragments. So I am adding one shared encode helper in UrlStore rather than calling URLEncoder with its checked exception at each site. Here I import UrlStore and wrap only the name.

The helper encodes in UTF-8 and turns null into "null", the same text that plain joining gave. Phone, ids and token stay untouched, because encoding them could change values the H5 side already expects. The messages test should check that a name like 王小明 comes out as %E7%8E%8B%E5%B0%8F%E6%98%8E, with the rest of the URL and the SINGLE_TOP flag unchanged.